The login callback for the trade login page still targets the old login view and the old request callback interface. That no longer fits the HTSC login page or the request path now used, which reports failures through `onError`. The verification key from a reply should still be stored, and the progress indicator should still stop when a request fails.

Today `LoginCallback` implements `TradeRequest.ResponseCallback` and holds a `TradeLoginView`. On success it calls `showProgress(true, true, 100)` and stores the reply's `CheckKEY` into `appHelper.pendingCode`. In `onFailure` it calls `showProgress(false, false, 100)` and leaves `pendingCode` alone. The request path that should call it back uses `Packet.ResponseCallback` from the app package. That interface passes `Packet.PacketMessage` and names the failure method `onError`, so the old `@Override` signatures would not compile against it.

I'll switch the interface and the message types to `Packet`, add its import since it lives in another package, and rename `onFailure` to `onError`. The body stays the same. The host becomes `HtscTradeLoginView`, like the other listeners in this package. It still needs a look that this class exposes `showProgress` and `appHelper` and is in the same package. I'm not writing an adapter around the old interface, because every caller now speaks `Packet`.

A test should pin down two cases:
- On success, `pendingCode` equals the reply's `CheckKEY`, and progress is set with `(true, true, 100)`.
- On error, progress is set with `(false, false, 100)`, and `pendingCode` keeps its prior value.